The save and read helpers in PreferenceUtils are cluttered with manual boxing and unboxing: explicit calls like intValue() and booleanValue() when writing, and Integer.valueOf or Boolean.valueOf when reading back. This is noisy, triggers IDE/lint warnings about unnecessary boxing, and obscures the simple type dispatch. I want the same behaviour expressed cleanly, relying on the language's automatic conversions.

Today the save path checks the runtime type of the value (String, Integer, Boolean, Float, Long), casts it, and unwraps it explicitly before handing it to the matching editor put method. The read path does the same with the default value, then wraps the primitive result back up with the valueOf factories before storing it in result, which is presumably declared as Object. None of that manual work is needed. Java unboxes a cast Integer into the int parameter automatically, and it boxes a returned int into Object the same way. Autoboxing compiles to the same valueOf and xxxValue calls, so behaviour and caching are unchanged.

I keep the casts and only drop the explicit conversions. Removing the casts too would not compile, because the parameter is typed as Object. The instanceof guards already rule out null for each branch, so implicit unboxing cannot throw a NullPointerException that the explicit calls would have avoided. The String branch and the apply call through SharedPreferencesCompat stay as they are. Existing round-trip tests, if there are any, should still pass. A test should confirm that saving and reading back each of the five types gives the original value and type, and that a missing key returns the default.